The resource helper used to build the SDK's programmatic UI has grown overlapping, inconsistent names. The same job is spelled several ways: loading a bundled image, loading a stretchable input background, or building a rounded solid-colour background. Some screens also still use the older ResourceUtil class while others use ResourceUtil2. This makes the dialogs hard to read and easy to get wrong. We want every screen, including the retrieve-password dialog, to go through one consistent, descriptively named set of helpers. Its appearance and behaviour must not change: the same icons, input borders, send-code button states and confirm button.

Right now RetrievePasswordDialog builds all of its visuals through ResourceUtil2. It loads bundled images with getDrawable: the account and password icons, the open and closed eye icons, and the normal and counting backgrounds of the send-code button. It uses loadBackgroundDrawable(context, …) for the bordered input containers and createRoundedDrawable(context, color, 4) for the confirm button. Other screens do the same jobs under different names. UnbindPhoneView2 uses getAssetDrawable for images and getRoundRectDrawable or getCornerRoundDrawable for backgrounds. UserCenterView3 and AccountInputDialog still call the older ResourceUtil class directly.

So the problem is naming, not behaviour. There are several names per operation, and it isn't obvious which of them are true aliases. I want one vocabulary that says what each helper does. loadClasspathDrawable loads a packaged image. loadNinePatchDrawable loads a stretchable border. createSolidBackground gives a filled rounded rectangle. createCornerRadiiBackground gives per-corner radii. In this dialog that means swapping getDrawable for loadClasspathDrawable in every place it appears, including the countdown finish path and the eye-toggle listener. It also means swapping loadBackgroundDrawable for loadNinePatchDrawable, and createRoundedDrawable for createSolidBackground. The arguments stay the same: the Constants2.ResourceDrawables keys, the context, SdkThemeColors.getViewBgColor() and the radius of 4.

I could keep the old names as thin deprecated forwards so callers migrate gradually. But that keeps the ambiguity alive, and the whole point is that a reader should see one name per operation. Since the callers are all inside the SDK, renaming at the call sites in one pass is cleaner, and the compiler will catch anything I miss. I'm deliberately not touching the mixed use of setBackground and setBackgroundDrawable in this dialog. That is a separate concern, and changing it here would blur a pure naming cleanup.

The thing I need to check most carefully is that the new helpers really are equivalent to the ones they replace. getDrawable takes only a key, no context. loadClasspathDrawable probably behaves the same, given how UserCenterView3 already uses ResourceUtil.loadClasspathDrawable. But I still need to confirm it resolves the same Constants2 keys. I also need to confirm it returns the same thing when an image is missing, because this dialog calls setBounds on account_icon and password_icon immediately. The nine-patch loader must keep the stretch regions and padding of inputBorderBg, or the input text will shift. The solid background must interpret the radius the same way createRoundedDrawable did.

Beyond this file, other callers also need to change. UnbindPhoneView2 has to move to loadClasspathDrawable, createSolidBackground and createCornerRadiiBackground. UserCenterView3 and AccountInputDialog need their imports and getDip or loadClasspathDrawable calls moved from ResourceUtil to ResourceUtil2. Any remaining users of the old names elsewhere need the same treatment. Once nothing references the old names, the duplicates in ResourceUtil2 can go, but I'll only remove them after a full build shows no remaining callers.

A test should pin down visual equivalence rather than names. Opening RetrievePasswordDialog should show the account and password icons at 18dp bounds and bordered input fields with unchanged padding. The send-code button should show its normal background, switch to the counting background with "60s" when pressed, and return to the normal background with empty text once the countdown ends. Tapping the eye toggle should swap between the open and closed icons. The confirm button should keep its theme-coloured rounded background. A build-level check that no references to the retired helper names remain would guard against drift.